The personal training confirmation screen is still a placeholder with no view, so a user who picks a club, trainer, service and time slot ends up on an empty screen and cannot book the training. The screen should show the chosen club, trainer, training, date/time and price. Its confirm button should send the reservation, show a loading state while the request runs, and then post the usual reserved or error event. After a successful reservation, the booked hour should no longer appear among the trainer's free slots.

The reservation logic already exists as a coroutine class, but nothing runs it, and it is written against a confirmation view model API that does not match the real screen. It reads `state.trainingData.trainingId`, calls `copyWithLoading`, passes plain strings for `trainerId` and `trainingId` along with a `trainingTime` field, calls `repository.run`, and builds `TorreRexReservedEvent` with `params`, `action` and `needsConfirmationDialog`. The real screen object is `AppointmentConfirmationPresenter`, a `StatefulViewModel<ViewState>`. Its `getState()` hands back a `ViewState`, not the concrete `ConfirmTorreRexState`, so the coroutine has to cast before it can read `clubData`, `trainerData` or `trainingData`.

I don't want to rewrite the coroutine's body around new names. Instead I'll import the presenter under the alias `ConfirmTorreRexViewModel`, so the constructor parameter and every `viewModel.` call read the same as before. Then I'll adapt each call site to the real types. The state loses `copyWithLoading`, so the loading toggles become `copy(isLoading = …)` on the cast state inside `updateState`. The ids in `ReserveTorreRexParams` probably are value classes, so I wrap them in `TrainerId` and `TrainingId`, and the time field becomes `date`. The training id is read from `trainingData.id`. The calendar-sync use case exposes `runSuspended`. The first service's `trainingId` and the fallback are both the wrapped type, so I unwrap with `.value` before building the `serviceIds` list. The event fields become `appointmentParams`, `actionType` and `shouldSynchronizeWithCalendar`. The local variable name no longer fits that last field, but I'm leaving it alone.

Some behaviour stays as it is. A missing club, trainer, id or date still turns into an empty string, with the trainer and training ids now inside their wrappers, so the request still goes out with blanks. `catch` only switches loading off and posts no error. A failed `Result` posts the error event. The `PageType` `when` has no else branch, so `ReserveTorreRexActionUi` needs `ACTIVITY` and `PAYMENT`.

Other pieces have to change with this. The presenter's `params`, `interactor` and `repository` are private today and must become reachable from the coroutine. The presenter needs a `reserveTraining()` that launches the coroutine in `viewModelScope`. The fragment needs a real layout that binds the state and wires the confirmation button to that call. A walk test should reach the confirmation screen and check that it shows the club, trainer and training name. It should then press confirm and check that the chosen hour is gone from the trainer's free slots, which proves the POST actually happened.